GiftComboTest cannot see gift banners the way a device shows them. Under Robolectric the banner animation runs to its end as soon as a frame is asked for, so a banner is gone before the next notice of the same moment arrives. Its combo behaviour therefore goes untested. Banners should stay up while a moment's notices land, and the test gift events should carry the receiver's line that the dispatcher normally fills in.

The test opens a room in openRoom, registers the banner rules through AppProxy's initGiftRules when GiftRuleConfig has none, and builds gift events by hand with sender, names, presentUid, giftTypeId, giftName and count. The banners animate frame by frame. In Robolectric the choreographer delivers frames right away by default, so an animation probably finishes within one idle of the looper. That means a banner has left before a second notice from the same moment can join it. I pause ShadowChoreographer in openRoom so that frames only come as the test's clock moves. A banner then stays up across notices that arrive without time passing. The other job tests in the project pause the choreographer the same way, and I use that same setting here rather than stepping frames by hand.

The hand-built event also leaves presentAvatarFrame unset. In the app the dispatcher fills it from the packet, with "" at the least, so the banner's receiver line probably depends on it. I set it to "host". A test should show that notices from one moment combine on a single banner that is still showing.